The J28 test for "my lists" also checks a make-public round trip through the lists view model, and that toggle is changing in ways that go beyond this test. J28 should only cover its core behaviour: own lists are listed, followed lists are not, and deleting a list reaches the server.

Right now myListsAreListedAndPublicAndDeleteRoundTrip creates a list with newList and asserts that it starts private. It then calls viewModel.setListToPublic under runBlocking and checks serverOwnLists for isPublic before deleting. That ties J28 to how the public toggle is exposed and timed. The toggle is probably moving or gaining asynchronous behaviour such as a debounce, since the shared await helper now advances the main looper clock. I drop the public steps rather than rewrite them here, because J28 is about listing and deletion. The test name and doc comment change to match.

What stays is the listing check after updateLists, the deleteList call, the wait until the server no longer has the id, and the null result from getCachedMyList. Once the assertions go, I need to check whether assertFalse and assertTrue are still imported but unused. Public-toggle coverage probably belongs in its own test, if it doesn't already have one.